Our Rx subscriptions on view clicks and permission results still wrap each lambda in an explicit Action1 cast, for example Action1<Void> on the search close button. This adds noise and ties the code to a single Action type. The subscriptions should read as plain lambdas, with the same behaviour, in every activity that uses them.

In ServiceCentersListActivity, the HONEYCOMB-guarded subscription to the clicks of search_close_btn passes a lambda cast to Action1<Void> that calls resetSearch(). Action1 is imported for that cast alone. The cast was probably added to pick a subscribe overload at some point, but the emitted type is fixed by RxView.clicks, so a bare lambda should resolve to the single-argument action overload on its own. I am dropping the cast rather than keeping it or switching to a method reference. The cast is redundant, and the other call sites keep the lambda form, so this one stays consistent with them.

Once the cast goes, the Action1 import has no use in this file and goes as well. I also need to check that the file has no other Action1 use, or the build fails. The same cleanup applies to the manager, nav, nav-smart, assistance, insurance-contact and VIP activities, where the casts are Action1<Boolean> on permission results and checkbox changes, plus one Action1<Void> on request-call clicks in the manager activity. A compile plus a tap on the close button should confirm that the search still resets.